The ticket screen's tests leave two comment features unchecked: attaching a file picked from the device through the attach dialog and sending it as a comment, and marking a section of an existing comment. Either can break without any test failing. I want test coverage confirming that a picked file ends up as a comment on the ticket with the right file name and size, and that marking a comment records the mark for the current user.

The ticket screen tests already cover several actions, down to the invite-to-chat flow that checks the draft text and partner id. They use helpers such as open, tap, settle, commentAction and the backend store. Two flows have no test at all: uploading a picked file from the attach dialog, and the mark action from a comment's dialog. I want both pinned at the level of backend data, not UI state, because the stored comment is what matters to users.

For the upload I write a real file into the Robolectric application's cache dir with known contents, "steps to reproduce", which is 18 bytes. Then I open ticket 103, click ivOpenAttachDialog, tap llUploadFile, and take the next activity started for result. I feed it a RESULT_OK intent whose data is a file Uri. Uploading is probably asynchronous, so I settle for 1500 ms before reading. Ticket 103 seems to map to issue id 3 in the fixture. I take the last comment for id_issue 3, since earlier fixture comments probably exist, and assert that the first entry in its files array has file_name "notes.txt" and size 18. Checking the size makes sure the bytes were actually read and not just the name. The test needs java.io.File and java.nio.file.Files imports.

For marking I reuse commentAction with the fixture comment text and tvDialogMark. I then assert that comment 5's _marked_by object holds exactly one entry under key "1", which is probably the logged-in user's id.